The Device model's field names do not match what they hold. The field called "ipAddress" actually stores the device's encryption key, and "hostName" stores the IP address. Every caller has to remember this swap, which makes the code easy to misuse. The fields should be named for what they contain.

Today Device has ipAddress and hostName fields, but they are used the wrong way round. ReceivedDataParser stores the parsed key string with setIpAddress and the address from bytesToIp with setHostName. UdpSender passes getIpAddress() to CommandBuilder as the key and sends unicasts to getHostName(). Decryption in the parser and the frames built in CommandBuilder also read getIpAddress() as the key. The behaviour works, but the naming is backwards. The mix-up shows in places like the editor's log line, which prints getHostName() under an "ip" label.

I'll give the key its own cipherKey field, move the address into ipAddress, and drop hostName. I could simply swap the getters' bodies, but that would keep misleading names at every call site. So I'll update each caller: the parser, UdpSender, DeviceCommandHandler, PacketHandler's connect check, CommandBuilder and EditMainDeviceActivity. The code that resets the key to its default must now call the new key setter. Setting the IP field there would silently break encryption. Device is Parcelable, so writeToParcel and the Parcel constructor probably still need a look to make sure they write and read both fields in the same order. A test should parse a discovery reply and check that getIpAddress() returns the dotted address and getCipherKey() returns the key. It should also round-trip a Device through a Parcel.